The store assessment diagnostic screen's test covers a booked detection showing its check-in code and being cancelled. It does not cover the user changing the booked time. The "update appointment" action should open the appointment time picker screen, and the test should guard that path so it cannot silently break.

Today the test `bookedAppointmentShowsItsCodeAndCancelsButAFinishedOneStays` in `StoreAssessmentDiagnosticActivityTest` creates an order and opens the booked detection. It taps `rl_qr_code_view` and checks that a dialog with `iv_cover` shows. Then it taps `tv_cancel_appointment` and confirms the dialog. Nothing taps `tv_update_appointment`, so the reschedule entry point is unverified. The test does not show the screen's own code, so I assume the activity already starts the time picker from that view. That still needs a look, and if it is wrong the new assertion will show it.

I'll place the new step after the QR dialog check and before cancellation, while the appointment is still booked. Afterwards the view may be gone or disabled. I'll reuse the existing helpers `tap` and `started()` and assert on the component class name equal to `AppointmentServiceTimeActivity`. That needs an import. Checking the class name, not extras or a result flow, keeps the test stable while still pinning the destination. I'll widen the doc comment to mention changing the time. The method name can stay, though it slightly undersells the test.